The interstitial ad provider forwards every callback to its optional listener through a verbose check-then-force-unwrap pattern that Kotlin does not need. The `onShown` handler also carries awkwardly named locals for its impression log line. The class should read as idiomatic Kotlin, and its behaviour should not change. Callbacks that arrive with no listener set should still be dropped silently, and the debug log output should stay the same. Alongside this, similar tidy-ups are wanted in sibling ad and service classes, so the SDK code is easier to read and review.

Nearly every callback in InterstitialAdProvider follows the same pattern: `if (listener != null) listener!!.something(...)`. This covers disableAd, onAdIsNotReady, onAdIsReady, onAdRevenuePaid, onAdRevenueReceived, onClick, onClosed, onShowFailed and onShown. In onAdRevenueReceived the same check is spread over a block. The `!!` is only there because the compiler will not smart-cast a mutable property across the null check. That makes it noise, and it is also a small hazard: if the listener could be cleared between the check and the call, the force-unwrap would throw instead of skipping. Nothing is broken today. It is clutter that hides what each callback really does.

The safe-call operator, `listener?.method(...)`, reads the property once and calls the method only if it is non-null. That is exactly the "drop when there is no listener" behaviour the comments describe, for example on disableAd. Capturing the listener in a local with `let` would also work, but here it adds nothing. Each call site uses the listener once, so the safe call is the shortest honest form. In onAdRevenuePaid the argument is `eventHelper.buildIlrdParams(adInfo, ad.adNetwork)`. With a safe call that argument is evaluated only when the listener exists, and the old if-guard behaved the same way. The forwarding after it sits outside the listener check and is unaffected. The same holds for onShowFailed: `eventHelper.logAdShowFailed` and the Log call come before the listener call and still run no matter what.

In onShown, the locals `impparams` and `impressionstring` are poorly named. The string is a constant used once, so I will inline "custom_ad_impression" into the `String.format` call and rename the params to `impressionParams`. The formatted log message comes out identical. The params are still built from `interstitialManager.shownInterstitial` with a null second argument, and they are still only logged, as the existing comment says.

The same cleanup applies elsewhere. In BannerAdProvider I will convert the block-style listener checks in onAdFailedToLoad and onAdLoaded the same way, and drop the stray semicolons after `sendAdReadyEvent`. I will also remove `bannerManager!!` in setAdRequestParameters, startRequesting and stopRequesting; in setAdRequestParameters the very next line already calls `bannerManager` without `!!`. In TTPAdProviderImpl, the check `cloudXExpected && cloudXManager != null` can become just `cloudXExpected`, but only if the compiler can now smart-cast `cloudXManager` there. I need to confirm how `cloudXExpected` is defined before relying on that. Also there, `var disableB2BAdUnits` becomes `val`. TTPServiceManager gets single-use temporaries returned directly. Other files may need the same treatment.

There is no behaviour to pin down beyond keeping it unchanged. A useful test fires each interstitial callback with the listener unset and checks that nothing throws. It then sets a mock listener and checks that each callback forwards the right network name and arguments. For onAdRevenuePaid it should confirm that the ILRD params reach the listener.